On the exchange record screen, a failed load (an error code, missing data, or a network exception) leaves the list observer with no signal, so a pull-to-refresh or load-more spinner can keep spinning. Observers need to hear about failures so they can stop refreshing while still showing the previous list.

Today ExchangeRecordViewModel sets exchangeRecordResult only when the response is non-null, code is 1 and data is present. In the failure branch it sets only an error message: the network string when the result is null, otherwise result.message. The catch block sets only showIntMsg. The finally block hides the first-load dialog and clears its flag. So on failure nothing reaches the list observer, and it probably stays stuck in a refreshing state. I could add a separate failure LiveData, but pushing null through exchangeRecordResult gives observers a single place to stop the refresh. A null then means "request finished without a page", and the existing list stays as it was.

The observers of exchangeRecordResult probably need a look. Any code that unwraps the value or replaces the adapter data has to treat null as "stop refreshing, keep data" and not as empty or as a crash. The comment above the success check needs updating to match. A test should pin down three cases. A code other than 1 emits null plus the message. An exception emits null plus the network error. Success still emits the page.